When the main screen is closed while a download is still running, the player and mixer views of that dead screen apparently still follow the shared view models, which outlive the screen. A later property change, such as the download finishing, can then reach views whose activity is gone. The closed screen should stop reacting to view-model changes, so late notifications are harmless.

MainViewModel is obtained through ViewModelMgr, so it probably lives beyond a single activity. The main screen's player and mixer register for its changes on properties like playing and currentAudio. If those registrations outlive the activity, the finished download, or any later notifyPropertyChanged, calls back into views from a destroyed activity. That can crash or act on stale state. The fix belongs in the teardown of the main screen and its player and mixer views: they should unhook their listeners when the screen is destroyed, not rely on the view models being dropped, since those are meant to persist. I still need to check exactly where each component subscribes and undo each one symmetrically.

The test should reproduce the real sequence. It opens the main screen, opens the mixer so that its binding exists too, and starts a download. Then it destroys the activity and waits up to 10000 ms for the audio file to land locally. After an idle of 1000 ms it fires notifyPropertyChanged for BR.playing and BR.currentAudio by hand. The test has no assertions after that point; it passes as long as those notifications reach no dead views and nothing throws. That pins down both the download-completion path and explicit later changes.